In the tombo-by-sub-group report dialog, choosing "Baixados" only requires the two baixa-date fields to be non-empty. A partly typed or otherwise invalid date still passes, and the report is then built from a malformed date range. The dialog should reject any baixa period that is not two valid dates and show the existing "Selecione o período de baixa corretamente!" alert.

Today `ok()` tests `txtDtBaixa1.getText().length() == 0 || txtDtBaixa2.getText().length() == 0` when `rbBaixado` is selected. If the field is masked, its text may never be truly empty, since placeholder characters can remain. If it is unmasked, something like "12/13/20" gets through. Either way the text then goes through `Util.brToJavaDate` and `Util.quotarStr` into `T.DT_BAIXA BETWEEN ...`, and that can produce a bad query or fail outright. Checking the text with `Util.isDate` covers both the empty case and the malformed case in one condition. I need to confirm that `isDate` accepts the dd/MM/yyyy form the mask gives. A separate emptiness check would not catch malformed input.

The later `where` clause stays as it is. Only its comment changes, so it no longer claims the check was for non-empty text and instead says the dates were validated. The alert text and the order of the checks stay the same. A UI test should open the dialog, fill in a sub-group code, select `rbBaixado` with the date fields untouched, click visualize, and expect the period alert.